Provider URL selection in JbossMQ still casts the list element to String, even though the list of available URLs is typed. The same redundant casts turn up in typed-list getters elsewhere in the codebase. These casts add noise and may draw redundant-cast warnings. They should be dropped without changing which URL gets picked.

In JbossMQ, the provider URL is read from lstAvailUrl at m_CurrentProviderUrlIdx in two places. One is in the branch that advances the index, with a wrap back to 0. The other is in the else branch that keeps the current or default URL. Both read through an explicit (String) cast. If lstAvailUrl is declared as a List of String, and the cast-free form only compiles if get returns something assignable to sProviderUrl, then the cast does nothing. It adds clutter and probably triggers a redundant-cast warning. I still need to check how lstAvailUrl is declared before removing the casts. The getBidBandInfo and getAskBandInfo getters in TestCpSpotRateInfo get the same cleanup.

I'm only dropping the casts. I'm not merging the two identical get calls across the branches, because this is meant to be a type-only cleanup. The index logic and the info log stay the same. Behavior should not change. If the code compiles, that is the main proof. A test could check that wrap-around still lands on the URL at index 0.